On the legacy home list, a module whose divider tag is turned on is rendered twice. The module's content appears once more in the slot where a thin grey separator should be. The expected result is the module shown once, followed by a grey divider row. This matters because any server-tagged module currently duplicates its content on the home page. A test should cover this so it does not come back.

In IndexFragment, the loop that builds the section list adds an IndexSectionMultiItem for each model. When ShowTagUtil.showTag(model.getDivider()) is true, it adds a second IndexSectionMultiItem built from the same model. That second row reports the same item type as the first, so the adapter inflates the module's own layout again and no divider appears. The cause is that the extra row has nothing marking it as a divider.

I'll keep the extra row for the same model but make its getItemType() return ModelLayoutHandler.GRAY_DIVIDER, using an anonymous subclass at the point where it is added. I could add a constructor argument or a field to IndexSectionMultiItem instead. Overriding the type where the row is created keeps the change local, and the adapter can still read row.t for the id. I still need to check that IndexAdapter maps GRAY_DIVIDER to a layout containing item_bg. Header rows need to stay untouched.

The test sets divider to 1 on home module 3 in the fake server store. It hosts IndexFragment and waits for the adapter to have items. Then it counts the non-header rows whose t.getId() is 3. It expects exactly one body row and one GRAY_DIVIDER row, and after layout it expects an item_bg view to be present. The test removes the divider flag in a finally block so other tests see the store unchanged.